In the calendar widget, the method that shows the next appointment uses local variables named mPast and mFuture. The m prefix is this codebase's convention for fields, such as mContext and mEventDisplayed, so these names wrongly suggest instance state. mPast is also misleading, because it holds the current time and serves as the "now" reference for the past-event checks. The locals should be renamed to describe what they hold and to follow the naming convention, with no change in behaviour. The aim is to make the method easier to read and to review.

At present, showNextAppointment takes Calendar.getInstance() into a local called mPast. It then computes mFuture with CalendarUtil.getNextMonth(mPast) and passes both to CalendarAdapter.queryEvents together with an ICalendarListener. Inside onEventsQuery, three checks compare each of todayEvents against mPast. The first compares DAY_OF_YEAR and YEAR. The second compares the same day with an earlier HOUR_OF_DAY. The third compares the same day and hour with a MINUTE that is equal or earlier. Any event that matches is skipped as being in the past.

The problem is only naming. An m-prefixed local reads like a field, so anyone scanning the callback could assume mPast is shared state that something else sets. The word "past" also contradicts what the variable holds, which is the current instant. The comment above it even has to explain that mPast is the "now" reference. Renaming mPast to now and mFuture to future makes both the convention and the meaning right. I can then shorten the comment to say that now is the reference for the past-event checks.

I am keeping these as locals rather than turning them into fields, even though the m prefix hints at that. They are needed only for one query and its callback, and storing them on the widget would add state that outlives the call. I am also leaving the comparison logic exactly as it is. This is purely a rename, and mixing in logic changes would make review harder. Any concerns about the day and year checks deserve their own separate look.

There are a few edge cases to check. The anonymous listener captures the local, so the renamed variable must stay effectively final, or keep whatever final modifier it already has. I also need to confirm that neither now nor future shadows a field or another local inside onEventsQuery or the enclosing class. Every use inside the callback must be renamed, or the code will not compile. The same cleanup is happening elsewhere in the project: constructor parameters in the Eugene control extension, the locals in its showLayout, and CalendarEntry becoming eventBegin in CalendarControlExtension. Any remaining misnamed locals in other files probably still need a pass.

No behaviour should change, so a test should pin down that the filtering gives the same result before and after. At a fixed "now" of 14:30, an event beginning at 14:30 on the same day is skipped, and one at 14:31 is shown. An event earlier in the day by hour is skipped, and one on an earlier day of the same year is skipped. The query range still has to run from the current time to the value getNextMonth returns.